String comparisons across the app go through a `StringUtils` helper with the unclear name `equals2`, next to the ordinary equality helper. Callers should use the single plain equality helper, so there is one obvious way to compare strings. Every comparison must behave exactly as it does today.

In `AppPush`, `isCustomLoc` and `isNearbyLoc` compare `getRegion()` with the literals "Near My Loction" and "Worldwide" through `StringUtils.equals2`. The same helper is used in `NotifEditFragment`, `NotifListAdapter`, `Result.OK`, `GeocodeResult`, `ShareBottomDialog`, `EqMapFragment` and others. Some of these values can probably be null, such as a region that is not set yet or a thumb tag that is empty. So before I point the calls at `StringUtils.equals`, I need to confirm that it is null-safe and case-sensitive in the same way. Otherwise a null region could throw, or the custom/nearby decision could change.

I could keep `equals2` and have it delegate to `equals`, but that keeps the confusing name alive. Moving every caller to `equals` is cleaner, and whether `equals2` can then be deleted still needs a check. The misspelled "Near My Loction" stays as it is, because stored regions probably depend on it. A test should pin that a null region makes `isCustomLoc` true and `isNearbyLoc` false, and that an exact "Worldwide" match is false for custom.